The toolbar cannot take a background colour from the screen that hosts it. Fragments that show it can set the logo, title and busy indicator, but every screen gets the same background, so sections that need their own toolbar colour have no way to ask for it. The toolbar state should hold a background colour that the hosting fragment sets and the layout binds to. While doing this, the calls that test toolbar configuration flags should read more naturally, as the `enables` helper in core extensions now allows.

ToolbarViewModel exposes observable state that the toolbar layout binds to: visibility flags for the logo, TOU logo, back, search, edit and cast buttons, plus the custom logo URL, logo height and busy indicator. There is nothing for background colour, so the layout can only use a fixed colour. I plan to add an ObservableInt marked @Bindable, next to the other fields, that holds a colour value set by ToolbarBaseFragment. An ObservableInt matches the way the other fields are exposed, and an Android colour is an int. The name backgroundColorRes is a bit misleading because the field holds a resolved colour, not a resource id. I'll note that in a comment so nobody passes an R.color id into it. Its default is 0, which is transparent, so a screen that never sets it probably gets a see-through toolbar. ToolbarBaseFragment has to set it, and the layout needs a background binding. Whether a config change should reset it, the way title and logo are reset, still needs a look.

Separately, the flag checks currently call enables(toolbarConfig, n) as a plain function. The import already points at com.syvetro.fx.core.extensions.enables, and I am reworking that helper into an Int extension. So the checks in applyConfig and updateCastButtonIsVisible become toolbarConfig.enables(n) and currentConfig.enables(128). The flag values 4, 8, 16, 32, 128 and 256 stay as they are.

Tests should pin down that each flag still maps to the same visibility field, that cast visibility follows bit 128, and that currentConfig at -1 (all bits set) reads as cast available, as it does today. They should also check that a colour set on the view model reaches the binding.